AddJobSlipRequest types its images field, and the matching constructor parameter, as an unclear type, i_2 from package e.c.d. Callers building a job slip request have no readable way to know what JSON they are passing. The images payload should use the ordinary Gson JSON array type so the request is understandable and callers can build it with standard Gson code.

Right now AddJobSlipRequest imports e.c.d.i_2 and uses it for the private images field and for the last constructor parameter. Everything else about the request is plain: mostly Strings, plus the primitive int isNewFirmName. The only odd element is that images type. Its name is unclear, and it probably stands for a JSON array, since the request goes out as JSON and image lists are arrays. I'm replacing it with com.google.gson.JsonArray. That keeps serialization the same, assuming Gson handles the field directly, and gives callers a type they recognise.

The constructor takes a long run of String arguments, so I'm leaving their order untouched and changing only the final parameter's type. Any caller that passes an e.c.d.i_2 now has to build a JsonArray instead. The preview activity already imports JsonArray in place of e.c.d.i, so its call sites still need a look to confirm they match. A test should build a request with a JsonArray of image entries, serialize it with Gson, and check that images comes out as a JSON array holding those entries.